When a rider on the ride screen scrolls down so the 其他 button sits under the middle of the screen and then opens the subsidy (offset) list, tapping the empty part of that list, which is the middle of the screen, can fall through to the ride screen beneath and launch another activity. The list should sit on an opaque ground of its own and keep every tap on its empty area to itself. The confirm page that follows should also be opaque. Nothing should open behind the rider's back while they choose a subsidy.

The existing ride test in RidePayTest lays out the ride screen, waits for btnOffset to be visible and laid out, and taps it. It then waits for OffsetFragment to list the two offsets and checks that the fragment's root has an OPAQUE background. After that it taps a row, waits for OffsetConfirmFragment, ticks the checkbox and completes. An opaque background only covers what the rider sees, though. It says nothing about where a tap on the list's empty space ends up. If the fragment's root does not consume touches, a tap there passes to whatever ride-screen view lies under that spot.

The case that matters is the rider who has scrolled. The ride screen is a NestedScrollView, btnOther's grandparent, so I scroll it until btnOther is centred: its top plus half its height, minus half the scroll view's height. Then I assert that btnOffset is still fully on screen through getGlobalVisibleRect, checking that the visible height equals the button's height, so that the tap on it is real. With the list open, its empty region covers the screen's middle, which is exactly where 其他 now sits. I assert that half the container's height is below btnOffsetCancel's bottom, so the tap point is empty list space and not a control.

For the tap I use RentLaunchTest.tapRow on the container that holds the fragment, which is the parent of the fragment view's parent. I pass the index of the fragment's holder and false as the last argument. I expect that argument controls whether the tap should be handled or assert on it, but I still need to confirm its meaning in the helper. Before the tap I clear the activity's queued started activities with clearNextStartedActivities. After the row tap and the move to the confirm page, I assert that getNextStartedActivity is null, so that no activity was launched at any point. Checking after the confirm page appears also catches a launch that is posted late.

I also assert that the confirm fragment's background is OPAQUE, since it stacks over the same screen in the same way. The production fix probably sits in the offset layouts, for example a clickable or focusable root, but that needs a look. This test should fail until those layouts consume taps on their empty area.

Edge cases: on a small screen btnOffset might not be reachable while 其他 is centred, and the visibility assert guards against that. The ordering of the two offset rows is already handled by picking "taipeiwelfare" by id. The new imports are Rect, ViewGroup, NestedScrollView and assertNull.